The GL buffer factory has no way for callers to mark the start and end of a batch of rendering work, no way to push or wait on pending GL commands, and it does not expose its current mode or storage mode. Rendering code needs these operations through the factory instead of reaching for the GL object directly.

Right now the factory tracks widths, heights, texture and buffer counts, and hands out float buffers from five priority slots. It has no nesting state and no flush or finish operations, so callers have no way through it to bracket work or synchronise with the driver. I'll add three int fields, mode, storageMode and depth, all set to zero in the constructor next to bufferCount. begin calls ensureGl and increments depth. end decrements depth only when it is above zero, so an unmatched end cannot drive the counter negative. flush and finish call ensureGl first and then forward to glFlush and glFinish on gl, so they behave like the existing methods that guard on the context.

The getters for mode and storageMode are just plain reads. Nothing sets these fields yet, so both return zero until other code assigns them. That code probably lives elsewhere and still needs a look. A test should cover three things: depth stays at zero after an end with no matching begin; flush and finish reach the GL object; and both getters return zero on a fresh instance.